The tip helper in the soldenor package no longer matches the city model it reads. The city type now keeps its record in a city-data object, exposes a request-state check, and holds hourly and daily forecast lists. The temperature tip rule calls its limit the extreme temperature. The helper still uses the old flag check, forecast container, location fields and threshold field, and it depends on helpers with unclear names. Alert collection should work against the current city and rule types again, with the same results, so the Kotlin alert processor that calls collectAlerts can build.

Today collectAlerts returns null for a null city or when checkFlag(8) is positive. It then pulls entries of type 48 and type 5 out of id.forecastData, builds a fresh rule list with createRules, passes both lists to every rule, and logs each matching rule using id.location.name and id.location.key. createRules sets threshold on three TemperatureTipRule instances and wraps the rules with m_2.t. The static lazyValue comes from c_2.k(LazyFactory.INSTANCE) and has the type LazyValue. None of this fits the city type as it now stands. City has a cityData record, a request-state mechanism, and separate hourlyForecasts and dailyForecasts lists. TemperatureTipRule now uses extremeTemp and has already switched to CollectionsKt.

I map each old access to its current counterpart. checkFlag(8) becomes getRequestState(8) with the same "> 0 means skip" test. The Kotlin processor uses that same call for the same guard. The City documentation says type 8 covers the hourly and daily forecasts, so the two lists the rules expect should be the hourly and daily forecasts, read through getHourlyForecasts and getDailyForecasts. I need to confirm those accessors exist on City and return the same list shapes the rules' evaluate expects. For logging, name and key become cityData.cityName and cityData.cityId. The processor logs cityData.displayName, so I should check that cityName is the field I want here.

I considered keeping the odd helpers c_2, m_2 and LazyValue, but their meaning is unclear and they tie this class to unrelated packages. The standard Kotlin stdlib already covers both needs. LazyKt.lazy with a method reference to createRules replaces the factory singleton, and CollectionsKt.arrayListOf replaces m_2.t. This matches what TemperatureTipRule now does. lazyValue becomes a kotlin Lazy, so I need to look at anything that reads it and still expects LazyValue. cachedRules and the y_2.i string lookup stay unchanged.

The edge cases stay as they are. A null city still yields null. A city with request state 8 pending still yields null rather than an empty list. The Kotlin caller casts the result to List<BaseTipRule>, so I need to check how that caller handles a null result. Rules are still rebuilt on every call, so state from an earlier city cannot leak into a later one. The extreme temperature values stay at -1, -1 and 85, and the order of rules in the returned list does not change.

A test should cover these points. collectAlerts returns null for a null city and for a city whose getRequestState(8) is positive. For a loaded city, each rule receives that city's hourly and daily lists. The temperature rules built by createRules carry extremeTemp of -1, -1 and 85. The rule list has the same order as before, and lazyValue yields an equivalent rule list.